The menu list-page tests that need a connected device (the Messages page and the feature trial request) do not connect to any device. They subclass the settings manager so that it returns a made-up device number, and they put a feature list in place by hand. This skips the path by which a real analyzer reports its number and features. The tests should run against a simulated analyzer that connects and tells the program its own number and features, and the server records should be checked against that number, so that the tests cover the program as it runs with a device.

Today `showMenu(String deviceId)` builds an anonymous `DesktopSettingsManager` that overrides `getDeviceId()`. When the argument is empty it falls back to `super.getDeviceId()`; otherwise it returns the string it was given. The two server-backed tests pass "1001-2002-3003" and then look for "1001-2002-3003.7=" in read_messages.properties and "1001-2002-3003.0=" in trial_requests.properties. No device ever talks to the settings manager. The number is a stub, and the feature list in the trial test exists only because the test writes it into the manager.

The problem is that this covers very little. The serial link, the identity replies and the feature report are never exercised, and an override on the settings manager can hide a real mismatch between what the device sends and what the pages read. The other device-related tests are moving to a simulated analyzer as well. There is a `SimulatedUsbDevices` harness that starts a `SimulatedDevice` of a given `Program` and `Kind` and connects it to a settings manager. Using it here gives the whole suite one way of having a device.

So I am changing `showMenu` to take a boolean `withDevice` and creating a plain `DesktopSettingsManager` with no override. When `withDevice` is true, after the window is built on the EDT, I start a FULL-program ANALYZER, connect it to `_settingsManager` with no handler, and wait until `getFeaturesList()` is no longer empty. Waiting on the features list is my signal that the device has finished telling its number and its features. I assume the number comes before the features in that exchange, which still needs a look at the connect sequence. The no-argument `showMenu()` now means no device. The `@AfterEach` closes the devices after the window, but only when `_devices` is non-null. JUnit makes a new test instance for each method by default, so the field should start as null in every test.

Because the real device now picks its own number, the assertions can no longer use a literal. They build the expected key from `_settingsManager.getDeviceId()` followed by ".7=" or ".0=". This still checks that the page files the record under the connected device's number, and the check does not depend on what the simulator happens to report.

The trial test has one edge case. The simulated device has already filled in its own feature list, so adding features 0 and 1 on top of it would mix in the device's entries and could give ids that do not match what the test expects. Before `addFeature` I call `clearFeaturesList()` so that the test's own list is exactly what gets committed. The later check that feature 0 is still not enabled keeps reading that list. I am not changing how the page decides on trials; the test only fixes its inputs.

The tests should pin down a few things. The messages record and the trial request are keyed by the device's reported number. The server's reply still leaves feature 0 not enabled. Tests that run without a device keep working with no simulator running. These tests now need whatever the simulator depends on, probably socat, like the other simulated-device tests. Closing the harness in teardown keeps a device from leaking into the next test.